The audio device monitoring code is hard to read and review. Routing depends on raw integers such as 7, 11, 22, 3, 4 and 2, which only a comment explains. Parameters and locals carry no meaning: hashSet, str, i, audioDeviceInfoArr, findDeviceByType2 through findDeviceByType5. The same problem runs through AudioDevice and the small RxJava consumers around it. I want the code to say what it means, with Android's named device types and descriptive names, so the output priority and the removal handling can be checked at a glance. Behaviour, log text and analytics output must stay exactly the same.

Today selectDefaultDevice walks a fixed preference order and returns the first match. It checks Bluetooth SCO first, then USB device, then USB headset, then wired headset, then wired headphones. If none of these is found, it returns a new speaker AudioDevice of type 2. findDeviceByType returns the first element in iteration order whose type matches, or null if none does. onAudioDevicesAdded adds the converted devices to availableDevices, logs the new size, publishes the set on devicesSubject, and then selects the preferred device. onAudioDevicesRemoved removes the converted devices, logs the result and size, and publishes the set. It then recomputes the preferred device and skips selection, with a log line, if that device is in the removed set.

None of this logic is wrong. The trouble is that it is opaque. The priority order is written as bare numbers, and the local names findDeviceByType through findDeviceByType5 say nothing about which device each one holds. A reader has to cross-check the numbers against the comment or the platform docs to confirm that 22 is a USB headset and 4 is wired headphones. The same applies to getTypeName in AudioDevice, where the integer-to-name mapping feeds the icon updater and the analytics logger. If that mapping drifted, the wrong icon or wrong DeviceType would be reported, and nobody would notice.

I'll use the AudioDeviceInfo constants directly: TYPE_BLUETOOTH_SCO, TYPE_USB_DEVICE, TYPE_USB_HEADSET, TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES and TYPE_BUILTIN_SPEAKER, plus TYPE_BUILTIN_EARPIECE in getTypeName. I won't introduce a local enum or private constants. The type field is compared against AudioDeviceInfo.getType() values, so the framework constants are the honest source of truth, and a second set of names would only invite mismatch. Because these are compile-time int constants, they should inline to the same values. I should still confirm each one against the numbers the comment lists, so the comparisons stay identical. TYPE_USB_HEADSET is the newest of them, so I'll check that it compiles against the project's SDK settings.

I'll rename the locals and parameters to say what they hold. The selectDefaultDevice parameter becomes devices, and its branch locals become bluetoothSco, usbDevice, usbHeadset, wiredHeadset and wiredHeadphones. The findDeviceByType parameter becomes type. In the callbacks, the array becomes deviceInfos, the TAG alias becomes tag, the removed set becomes removedDevices, and the recomputed choice becomes preferredDevice. The consumers get the same treatment: error or value for accept's argument, typeName, deviceName and properties in the analytics logger. Every log message string, the "TYPE_BUILTIN_SPEAKER" name passed to the fallback, and the JSON keys stay byte-for-byte as they are.

A few edge cases depend on the renames being purely mechanical. The speaker fallback is a fresh object, and it relies on AudioDevice equality being by type, so it must still be built with type 2, now spelled TYPE_BUILTIN_SPEAKER. The removal check compares by that same equality, so removedDevices.contains(preferredDevice) keeps its meaning. In getTypeName, both USB constants must still map to "TYPE_USB_DEVICE", and any other type must still fall through to "TYPE_NONE". The comment in selectDefaultDevice that lists the raw numbers is still accurate, and it usefully ties the constants to their values, so I'll leave it.

Tests should pin down the behaviour, not the names. With SCO, USB and wired devices all present, SCO should win, and each removal should fall down the order correctly. An empty set should yield a speaker device equal to any stored type-2 device. Removing a type-2 device while no preferred device remains should skip selection and log "Ignoring selection of removed device". getTypeName should return the expected string for each listed type, "TYPE_USB_DEVICE" for both 11 and 22, and "TYPE_NONE" for 0 or any unknown type.